The SQL Server schema sync fails on three common column changes. Dropping a column fails when an index or the primary key uses that column. Altering a column's type, length or nullability fails for the same reason. Adding a nullable column that has a default leaves existing rows as NULL instead of filling them with the default. I want all three to work on SQL Server: a drop goes through, a change keeps the table's indexes exactly as they were, and new defaulted columns are filled in for rows that already exist.

Today `dropColumn` in the SQL Server implementation removes the column's default-value constraint and then defers to the base class. `changeColumn` drops the default constraint, runs ALTER COLUMN with the computed type and nullability, and re-adds a default if the object has one. `addColumn` emits a plain `ALTER TABLE ... ADD definition`. None of these look at indexes. SQL Server refuses to drop or ALTER a column that an index or primary key constraint depends on, so these operations fail as soon as the column is indexed. On ADD, SQL Server only back-fills the default into existing rows when the column is NOT NULL, or when WITH VALUES is given. So a nullable column with a default comes out NULL in old rows.

For indexes, the simplest source of truth is the table as the database currently describes it. `readerTable(tableName).getTableIndexs()` already gives me each index with its name and fields as the database writes them. The primary key, the RecIdx, probably shows up among these too, which I need to confirm. I'll add a small helper that keeps the indexes whose fields match the column case-insensitively, since SQL Server compares names without regard to case. In `dropColumn` I drop those indexes before the base drop, using the existing `dropIndex`. In `changeColumn` I collect them, drop them before ALTER COLUMN, and recreate them with `createIndex` at the end, after the default is re-added. I don't want to rebuild indexes from the object model: the goal is to restore exactly what was there, and the model may not match the database yet. Reading the table costs an extra metadata query, but these are schema operations, not hot paths.

For ADD, I append WITH VALUES when the column definition contains " DEFAULT ". For NOT NULL columns it is harmless, because SQL Server fills them anyway. The check is a string test on the generated definition, and it relies on the definition spelling the keyword in upper case with spaces around it. That is probably how the definition builder writes it, but I should verify.

There are edge cases. A composite index that merely includes the column gets dropped on column drop, which is correct, since it can't survive. On change, it gets recreated with all its fields. The early-return path in `changeColumn`, which I believe covers identity columns left untouched, never reaches the index code, so nothing is dropped there. If ALTER COLUMN itself fails, the dropped indexes stay dropped. That is a risk to note, but wrapping the steps in a transaction isn't something the surrounding code does. `dropIndex` and `createIndex` also need to handle the primary key properly rather than issuing a plain DROP INDEX; that still needs a look.

Tests should pin down four cases against SQL Server. Dropping an indexed column and a primary-key column succeeds. Widening an indexed varchar column succeeds, and afterwards the same index names and field lists exist. Changing a non-indexed column still works as before. Adding a nullable column with a default to a table with rows yields the default, not NULL, in those rows.